Tests that launch the home screen through the shared launch helper can pick up a download repository that an earlier test created on its own application and database. Each launched app should start with a fresh repository so that tests stay independent, whatever order they run in.

Right now the launch helper in TestSupport builds SplashActivity, lets the 2.5 s splash pass, and starts whatever activity it opens. It does nothing about DownloadRepository.instance, which is a process-wide static. Robolectric gives every test a new Application, but the static stays put. So once one test, such as the new download tests, has created the repository, every later launch reuses that object, and it is still tied to the earlier test's app and probably to its database helper, which that test's tearDown closes.

The fix I'm going with is to set DownloadRepository.instance to null at the top of launch(), before the splash is built. The app will then create a fresh repository on the current application when it first asks for one. DownloadTest does the same reset in its own setUp. Putting the reset in the helper means each launching test doesn't have to repeat it. A test that runs a download and then launches, in either order, should find no history it didn't create itself.